Creating a streaming client only works when the server config type is written exactly "KAFKA" or "KINESIS". A config saying "kafka" or "Kinesis" does not get a client, even though the meaning is clear. The type should be matched without regard to case.

Right now Builder.create switches directly on serverConfig.getType(), so the String switch compares case-sensitively. Any config stored or typed in lower or mixed case misses both the "KAFKA" and "KINESIS" cases. The Javadoc even says the match is exact and case-sensitive. I want the same two cases to match regardless of case, so I upper-case the type before switching and keep the switch and its case labels as they are. Rewriting it as an equalsIgnoreCase chain would work too, but it adds churn for no gain. Normalising inside ServerConfig might be cleaner, but other callers of getType probably rely on the raw value, and that still needs a look.

I pass Locale.ROOT to toUpperCase. Under a Turkish default locale, "kinesis" would otherwise upper-case to a dotted İ and still miss. A null type still throws NullPointerException, now from toUpperCase instead of the switch, so the Javadoc no longer names the right source of that exception. I update its wording to say the match ignores case. Tests should check that "kafka", "Kafka" and "KINESIS" each map to the right client class. They should also check that "kinesis" still maps to Kinesis with the default locale set to Turkish, and that null still throws.